The chat reducer's collaborators have names that don't match what they are. The reducer and its extension functions call an attachment uploader `titleFormatter`, an email submitter `presenterGateway`, a typing-indicator sender `configProvider`, and so on. Several imports are also aliased to unrelated names, such as an uploader imported as `ChatNotifier`. Anyone reading the upload, download, loading or transcript paths is misled about what is being called. I want every dependency named after what it is, with no misleading aliases. Behaviour must stay exactly the same.

Today `ChatReducer` takes about twenty constructor dependencies, and many names don't match their types. `titleFormatter` is typed `ChatNotifier`, but that is an import alias for `app.beacon.AttachmentUploader`. `statusProvider` is typed `ChatAttachmentDownloader`, which is an alias for `attachment.AttachmentDownloader`. The others follow the same pattern: `sessionSource` holds a `ChatAttachmentSender`, `transcriptSender` a `ChatResetter`, `configProvider` a `TypingIndicatorSender`, and `chatLoader` a `HelpBotTypingController`. `presenterGateway` holds a `ChatEmailSubmitter`, `viewStateFactory` a `ChatSessionStarter`, `agentNameResolver` a `ChatDependencies`, and `messageSender` a `ChatLineItemPoster`. `ChatSettings` and `ChatStringProvider` are aliases too.

The cause is a double layer of misdirection: a wrong property name sitting on a wrongly aliased type. Reading `titleFormatter.upload(uri)` in `uploadAttachment`, nothing says an attachment upload is happening. Reading `validateEmail`, `presenterGateway.submitEmail` hides that this is the email submitter. Later edits to this code are more likely to go wrong because of it.

I'll rename each property after its real type: `attachmentUploader`, `attachmentDownloader`, `attachmentSender`, `chatResetter`, `typingIndicatorSender`, `helpBotTypingController`, `emailSubmitter`, `chatSessionStarter`, `chatDependencies` and `lineItemPoster`. I'll also drop the import aliases so the declared types read as `ChatDatastore`, `AttachmentUploader`, `AttachmentDownloader` and `BotMessageProvider`. I could rename only the aliases or add doc comments, but either would leave two names for one thing. Removing the aliases is simpler. `stringProvider` already describes its role, so it keeps its name and only its declared type changes. `chatSettings` keeps its name too, since it reads fine. Visibility modifiers and parameter order stay as they are.

A few edge cases need care. Dropping an alias only works if no other import brings in the same simple name. I need to confirm nothing else named `AttachmentDownloader`, `AttachmentUploader` or `ChatDatastore` is already imported in this file. The resolve-attachment extension already refers to `AttachmentDownloader.DownloadResult` directly, so that name is consistent there. Parameter order is unchanged, so positional construction still works. Any place that builds `ChatReducer` with named arguments, probably a DI module or test setup, has to be updated and needs a look. In `init`, the local `resolver` now just points at `chatDependencies`. It could be inlined, but I'll leave it so the change stays a pure rename.

Other files have to change with this one. The extension functions on `ChatReducer` reach these members by name: `uploadAttachment` uses the uploader and sender, and `refreshAttachments` uses the help-bot typing controller. `showLoading` and `hideLoading` use the typing-indicator sender, and `resolveAttachmentEvent` uses the downloader. Each must switch to the new names in step, or the build breaks. I'll also search tests and mocks for the old property names, since `internal` members may be used from test code.

Behaviour must not change, so existing reducer tests should pass without changes beyond compile fixes. The ordering matters most. `validateEmail` must set help-bot typing on before `startNewChat`, set it off afterwards, and set it off again on error. `showLoading` and `hideLoading` must send `true` and `false`. An upload must go through the uploader and then the attachment sender, and a download result must map to `DownloadFailed` or `AttachmentDownloaded`. A test that builds the reducer with named arguments would also pin down the new names.